The liveness failure callback in SampleLivenessActivity copies the failure reason into an extra local variable only so the delayed Runnable can read it. This adds noise without purpose. The code should read the reason directly, while the toasts and finish behave exactly as they do now.

Today onLivenessFail calls the super implementation and copies failedReason into a final local named code. It then creates a Handler on the calling thread's looper and posts a Runnable. That Runnable shows "超时，请返回重试" when the reason is 4 (timeout) and "操作异常，请返回重试" otherwise. The copy is an old habit for getting a value into an anonymous inner class. Since failedReason is never reassigned in the method, the Runnable can capture it directly as long as it is final or effectively final.

I drop the local and compare failedReason == 4 inside run(). I still need to check that the parameter is declared final, or that the project's Java source level allows capturing effectively final variables. Otherwise the capture won't compile. Nothing else in the method changes: the Handler posting, the toast texts and the finish path stay as they are. A quick check should confirm that reason 4 still gives the timeout toast and any other value gives the generic one.